When loading the approved, pending or rejected expense lists fails on the approver dashboard, nothing happens: the pull-to-refresh spinner keeps spinning forever and the user never learns why. Errors there should stop the spinner and show the error message, as the tabs screen already does.

Today `onError` in `DashboardResponseListener` switches on `this.type`. Cases 0, 1 and 2 fall through to a bare `return`, so the failure is swallowed. Only the default branch reacts, by toasting the message through `ApproverTabsFragment`'s activity. Each list fragment presumably starts its `swipeRefreshLayoutSS` refreshing before the request, so on failure the spinner is left running and no message appears.

I'm giving each of the three cases its own body. It casts `this.fragment` to the matching type (`ERSApprover_ApprovedFragmet` for 0, `ERSApprover_PendingFragmet` for 1, `ERSApprover_RejectedFragmet` for 2), calls `setRefreshing(false)` on its `swipeRefreshLayoutSS`, toasts `message` and returns. The casts must follow the type-to-fragment mapping the success path probably uses; I need to check that. `getActivity()` can be null if the fragment has been detached, which is worth guarding against. A test should trigger an error for each type and assert the spinner stops and the toast shows the message.